The connection controller no longer fits the rest of the connection layer. It still refers to the old availability helper, the old sign-in client and options types, and the old API, client-key, client and method-call types. Its callers and the client states now use a different set of types. For example, the composite client already passes the app's availability helper and sign-in types into it. The result is a build that does not compile. The controller should accept and pass through the same types its callers use, and its connect, failure, dump and execute behaviour should stay as it is.

Today the controller stores a GoogleApiAvailabilityLight and a client map keyed by Api.AnyClientKey with Api.Client values. It holds an Api-keyed compatibility map and an optional Api.AbstractClientBuilder typed over zae and SignInOptions. The composite client's constructor already takes ApiAvailabilityHelper, SignInApiClient and SignInApiOptions, and it hands those straight into two controllers: an anonymous one with no builder and no settings, and an authenticated one with both. Those calls cannot type-check against the current field and parameter types. The API types the composite client uses are changing to the fK family as well, so the controller has to follow the same set. I also see the connection task and the disconnected and connecting states moving to the fK types. The problem is a mismatch of types across files, not a fault in the logic.

I am going to retype the fields and constructor parameters to match the callers exactly. The availability field becomes ApiAvailabilityHelper. The client map becomes fK.Ax keys to fK.id values, and the compat map is keyed by fK. The builder becomes fK.fK_2 over SignInApiClient and SignInApiOptions. I could add adapters that convert between the old and new types, but nothing else seems to need the old ones. Wrapping every client and key would also break the identity lookups in the maps. A plain retype keeps the maps keyed by the same objects the composite client routes on. The short names like fK, Ax and id are unclear, but they are the types everything else uses, so I use them as they are and do not invent aliases.

Some members have different names on the new types, so the call sites change too. In dump, the API's name and its client key were reached through zad() and zab(). On the fK type these are probably the fields do__2 and do__4, and I still need to check that against the class itself. In execute, the preparation call zak() becomes else_() on the new internal call type. I should confirm that it still does the same preparation before the current state sees the request. connect now calls onConnecting on the current state instead of startConnecting. The state interface probably declares that name now, and that also needs checking.

The behaviour has to stay the same. onApiFailed still takes the lock, hands off to currentState.onFailed, and keeps failures serialized. dump still writes the state and then, for each API in the compat map, looks up its client and fails on a null reference if none is found. That means every dumped API still has to have a client under its key. execute still prepares the call before handing it to the state. The anonymous controller gets null settings and a null builder, and the nullable annotations have to stay on both.

Some other places need a look. The disconnected and connecting states still bound their type parameter A by Api.AnyClient, while the controller's execute uses fK.zN. I need to check that these are compatible, or the override and delegation will not compile. The composite client's routing has to keep using the same key objects that end up in the controller's maps. Any remaining callers of startConnecting, zak, zab or zad on these types need the same rename.

For tests, I want the project to compile with the composite client building both controllers. I also want to pin down four behaviours. connect should reach the state's onConnecting. dump should print each API's name followed by its client's nested dump, and should throw when a client is missing. execute should run the preparation hook before the state handles the call. onApiFailed should hold the lock while the state runs.